Screens that build text from a string resource plus values go through StringResArgs, for example the about-me title, "posher since", listing and following counts, the location and college lines, and the community-share slider titles. Today these places pass their values packed into one array. That risks the array being treated as a single format argument instead of one value per placeholder. The result would be wrong or broken text such as missing names or garbage counts. Every placeholder should get its own value, in order, across all screens that build these strings.

In AboutUserViewModel, every StringResArgs is built with a resource id and an arrayOf(...) holding the values. That covers about_me_title with first and last name, about_posher_since with the month and year from DateUtils, number_listings and number_following with abbreviated counts or "0", lives_in with city and state, the two college strings, and the two slider titles fed from aggregates, the list size, or 0. The same pattern of passing one array appears in many other view models: search, closet, host certification, color picker, auction winner, payment methods, orders search, media picker, card errors and more.

StringResArgs probably takes its arguments as a vararg. If it does, a bare Array passed in the vararg position is not unpacked when the element type is something broad like Any. It compiles fine, but it lands as one nested element. String.format would then see an array object where it expects a string or number. Single-placeholder strings would render the array's identity, and multi-placeholder ones would also fail on the missing second argument. I still need to confirm the exact declaration of StringResArgs and how it is resolved against a Context. Either way, the calls should deliver flat arguments.

I plan to put the spread operator in front of each existing arrayOf rather than rewriting the calls to list the values directly. It is a purely mechanical edit that keeps every expression exactly as it is, including the elvis fallbacks and the ordering. It is also trivially searchable, so I can sweep every StringResArgs call in the project for the same pattern. Unwrapping the arrays by hand would be tidier but touches more text and invites ordering mistakes in the two-argument cases. Adding an overload that accepts an Array would bring back the ambiguity this fix is meant to remove.

Some edge cases need checking. The multi-value calls are first/last name, city/state, college name/year, the address first and second lines, and selected/total file counts. They must keep their order so %1$ and %2$ line up. Integer values such as arrayOf(2), the resend countdown i, and the share counts become Array<Int>, and spreading that into a vararg of Any should be fine. Nullability stays as it is, since the spread leaves every element expression unchanged. createdAt still yields null when the date is absent, and the college branch still falls through to null when neither name nor year is set. The ifEmpty { "" } on lastName is a no-op, but it is harmless, so I leave it alone. Because the compiler may not flag a missed call site, I have to grep the whole codebase for StringResArgs followed by arrayOf, not just the files I already know about.

A test should resolve a couple of these formats against real resources and pin down the text. It should check that the about-me title contains both names in order, and that number_listings shows the abbreviated count rather than an array representation. A two-argument case like lives_in should prove both slots are filled. If existing tests compare UiData containing StringResArgs, I should check how its equality treats the argument array, since array contents may compare by reference.